Two small issues in the shuttle finder screen. The "guest number updated" snackbar uses a raw duration value instead of a named length. The map view also leaks its previous instance when the view is recreated. The snackbar should use a standard short duration, and re-creating the map should cleanly release the old one.

When the guest count is sent, the fragment shows a Snackbar with R.string.guest_number_updated and passes a bare 1 as the duration. Snackbar's own constants read far more clearly than an unexplained integer, and the intended behavior here is a brief confirmation, so I'll pass Snackbar.LENGTH_SHORT. I need to double-check what 1 maps to in the Snackbar API, since this may change how long the message stays on screen.

In the map setup, mapView is reassigned to binding.map and onCreate(savedMapBundle) is called, but any earlier MapView held in mapView is never destroyed. If this setup runs again, for example on view recreation, the old map keeps its resources and callbacks. Calling mapView?.onDestroy() right before the reassignment releases it. The safe call covers the first run, when mapView is still null. I'll keep the ordering comment intact, because saved state must still be restored before getMapAsync. I should also check that onDestroyView doesn't already destroy it, which would cause a double destroy. A test should assert that the previous map view is destroyed exactly once on re-setup.